When the profile request succeeds but the response body is null, malformed, or has no "xuanniaoId" field, parsing throws inside the success callback. The waiting job is then never cancelled and the error escapes. A bad profile payload should be logged and the wait should still end.

Right now onSuccess builds a JSONObject straight from response, stores it in result.element, and calls getString("xuanniaoId"). It then launches an IO coroutine to save the id, and only after all that cancels job.element. JSONObject throws on null or invalid text, and getString throws when the key is missing. Any of those exceptions skips the cancel at the end, so the caller probably keeps waiting until whatever timeout it has, and the exception leaves the callback uncaught.

I'll wrap the parsing and the save launch in a try/catch on Exception and log the message through LogUtil.info. The cancel stays outside the try, so it always runs. I could switch to optString to handle the missing key. But that would not cover a null or malformed body, and it would quietly save an empty id. One catch covers all three cases.

If parsing fails, result.element stays at whatever it held before. If only the key is missing, result.element is already set to the parsed object before getString throws, so callers still get the profile.

Tests should feed a null body, invalid JSON, and JSON without the key. Each case should cancel the job. In the missing-key case, result.element should still hold the parsed object.